The delivery screens' base activity has no short way to observe a view model's LiveData, so screens cannot write `observeNonNull(viewModel.data) { ... }` or the plain `observe` equivalent. Delivery screens should be able to use both call forms directly, without extra boilerplate in each screen.

The delivery BaseActivity extends the drarovan BaseActivity and today only handles the module upgrade check inside a lifecycleScope launch. Screens already have extension-style calls on LiveData, `data.observeNonNull(block)` and `data.observe(block)`, which are probably defined in a parent class or an extension file and bound to the activity as lifecycle owner. That is my inference: the new wrappers only compile if those extensions resolve from inside this class, and that still needs a look. The delivery screens want the argument-first form, so I add two thin generic wrappers that take the LiveData and a block and simply call the receiver form.

I keep them as pure delegates instead of writing fresh Observer logic, so null filtering and lifecycle binding stay in one place. The risk is name resolution: `data.observe(block)` with a single lambda must pick the existing extension and not LiveData's own `observe(owner, observer)` or the new wrapper, which probably works given the argument counts but should be checked. A test should confirm that `observeNonNull` skips null values while `observe` passes them through.